The lens panel, the lens overlay, the lens readouts and the quarry pen screen all hard-code the same colours as raw hex values: the copper accent, the muted hint grey, the light label colour and others. When one of them needs tuning it has to be found and changed in several places, and the copies have already started to be written differently. I want one shared palette for the mod's GUI so that each colour is defined once and every screen picks up a change to it. Nothing should look different on screen afterwards.

Right now `LensPanel`'s render path writes every colour inline. The glass body is 0xE80D1013, the outline is 0xFF4A2C1A, the corner ticks are 0xFFD9844F, the icon box and its border are 0xFF07090B and 0xFF3B2A1F, the title is 0xFFF5EBDD and the subtitle is 0xFFA3A8B0. The rows use 0xFFE6E2DC for labels and the default case, 0xFFB9BEC6 for STAT values and 0xFF7D828A for hints. Each one goes through `GuiStyle.fade` or `GuiStyle.text` with an alpha. The same copper shows up again as `LensReadout.COPPER` and `LensOverlay.LINE`, and the hint grey and label colour show up in `QuarryPenScreen`. There is nothing wrong with the logic. The trouble is that the palette exists only as scattered literals, and the pen status switch even writes its values with underscores, so a text search for the colour can miss them.

`GuiStyle` is already the shared helper that `LensPanel`'s call sites go through. It is the natural home for the palette, so I'll give it named colours: glass, border, copper, box, box border, title, subtitle, label, value, hint, plus good and bad for the pen status. Then I'll point the call sites at those names. A separate colours class would also work, but it would add an import everywhere and split the style vocabulary across two places. In `LensReadout` I'll keep its own `COPPER` name and alias it to the shared one, because other code in that class probably refers to it. The other readout tones there, `WARN` and `NEUTRAL`, aren't shared with anything yet, so they can stay where they are.

The main constraint is that the render output must not change. Each new constant has to hold exactly the ARGB value it replaces, alpha byte included. The glass colour matters most here because its alpha is E8, not FF. `fade` probably scales the existing alpha, so if the glass constant were written as fully opaque the panel body would stop being see-through. I'll leave two literals alone on purpose. The header tint 0x1CD9844F is the copper's RGB at a very low alpha, and the icon box's top highlight is 0x22FFFFFF. Both are one-off translucent overlays rather than palette entries. I could derive the tint from copper, but that means extra bit manipulation for no visible gain, and it makes it harder to see that the value is unchanged.

While I'm in these files I'll clear two similar magic values. `LensOverlay` subtracts 12 from the available width, and a comment explains that 12 is `PAD * 2`. Writing `LensPanel.PAD * 2` makes the comment unnecessary. That only works if `PAD` can be seen from the overlay, so I need to check its visibility in `LensPanel`; both classes appear to sit in the same package. `QuarryPenScreen` compares hunger against 0.25. It should use the simulation's own hunger threshold so the marker can't drift from the logic that reports HUNGRY, assuming `PenSimulation` exposes that threshold or gets a constant for it.

I'll keep other screens that aren't part of this in mind. Any remaining copies of these hex values elsewhere in the client should move to the shared names as well, and a project-wide search for the old literals, with and without underscores, is how I'll confirm that.

This refactor is mostly checked by looking at the screen, but a small unit test can lock in that each palette constant equals the literal it replaced, with glass's E8 alpha included. It can also check that `LensReadout.COPPER` and `LensOverlay`'s line colour resolve to the same value. Another useful check is that the overlay's width budget is still `MAX_W` or the free side width minus 12, so the layout stays the same.